The episode tests and the dialog tests still carry leftover internal labels. Class comments refer to items by codes such as J19, J20, J21 and J23. Logged-in test users and typed text all start with a "t5" prefix. These markers mean nothing to someone reading the tests now and make them harder to follow. The comments should plainly say what each test class covers, and the test users and sample text should have self-explanatory names. Test behaviour must not change.

In SerieEpisodesTest the class comment lists coverage as "J19 playing an episode, J20 audio playback, J21 the download dialog; with J23, their subscribed branches". The J-codes are opaque, and "J23" stands where the banner is meant, since the subscribed test first starts SplashActivity to store the banner settings. The tests log in with names like "t5-play", "t5-download" and "t5-subscribed". SerieDialogsTest has the same pattern: "t5-lists", "t5-rate" and "t5-comment" for users, and "t5 list", "t5 note", "t5 comment", "t5 reply" as typed text. The prefix is probably a leftover grouping label and tells a reader nothing.

I am renaming only, with no change in behaviour. The comments become plain descriptions, and "J23" becomes "the banner". Users become role names: "play-user", "download-user", "subscribed-user", "lists-user", "rate-user", "comment-user". Typed strings become "my list", "my note", "my comment", "my reply". Each test should keep a distinct user name, since a shared login could couple state between tests if the fake server keeps per-user data. I am not checking whether it does.

The one place where a rename could break a test is a literal that appears twice. In the comment test, "my comment" is both typed and then compared against the first row's content, so both occurrences must change together. Any other literal that the server or another assertion matches on still needs a look. Afterwards the test suites should pass exactly as they do now, with no new test needed.